This DAO implementation, like several sibling DAO implementations, does not build against the database library the project actually ships with. It refers to adapter, raw-query and query-copy types and members that are not present in that library, and it uses a Unit type other than Kotlin's. Every DAO implementation should compile and link against the library classes that exist, with no change in behaviour. Insert-or-ignore, insert-or-replace, delete-by-uuid, update and the raw `findAll` query must all work as they do now. Until then, the database module cannot be built.

The file declares four adapters and builds them in the constructor. Two insert adapters share one column list and bind order; one uses OR IGNORE and backs insert and insertAll, the other uses OR REPLACE and backs insertOrReplaceAll. There is a delete adapter keyed on uuid alone, and an update adapter that binds uuid twice, at position 1 in SET and position 20 in WHERE. The fields and anonymous classes are typed as InsertAdapter and DeleteAdapter from a `room` package. `findAll` takes a `RawQuery` from a `database` package, copies it with `QueryParams.copyFrom(...).toRawStatementQuery()`, reads `.sql` from the result and later calls `.binder.invoke(_stmt)` on it. The file also imports Unit from `app.core`.

The resulting statement object is already typed as `L_2` from `t4`, and the statement and connection types come from `D4`. That tells me the library on the classpath is the `t4`/`D4`/`E4` set. The `room.*` and `database.RawQuery` names, and the `sql`/`binder` members, do not match it. The sibling DAO implementations have the same mismatch, with a different stray Unit import in each: `core.Unit`, `lang.Unit`, `results.UnitResult`. So this is a wrong binding to the library, not a logic bug. The names in `t4` are short and unclear. As far as I can tell, `e_2` is the insert-adapter base, `d_2` the delete/update-adapter base, `M_2` the query-copy helper with `g` for copy and `u` for conversion to a statement query, and `L_2` exposes the SQL as `a` and the binder as `b`. I still need to check each of these against the library's signatures before relying on them.

I will retype the fields and anonymous subclasses directly to `e_2` and `d_2`. I will change `findAll` to accept `E4.a_2`, which is the library's raw-query type, and replace Unit with `kotlin.Unit`. The other option is to keep local InsertAdapter/DeleteAdapter classes that wrap the library types. Java has no type aliases, so that means real wrapper classes and an extra layer in every DAO just to keep familiar names. Changing the references directly is simpler and matches what the sibling files are getting. `E4.a_2` has to be written fully qualified, because `D4.a_2` is already imported here under the simple name `a_2`.

The adapter bodies must keep their behaviour. `createQuery` strings, bind positions and conflict clauses all stay as they are. The comments about OR IGNORE keeping the stored row, OR REPLACE overwriting every column, and a null uuid never matching in DELETE all still hold, because only the base types change. The raw-query path must keep binding the caller's arguments before the first step. The comment in `queryRawImpl` depends on those bindings surviving the reset so the second pass sees the same rows. Calling `b.invoke` has to do exactly what `binder.invoke` was meant to do.

Other code has to change too. The `VelleDorDao` interface must declare `findAll` with the same `E4.a_2` parameter, or the override breaks. Every caller that builds a `RawQuery` to pass in needs checking and probably rewriting. Any other DAO implementation that still imports `room.*` adapters, `QueryParams`, or a non-Kotlin Unit needs the same treatment. I also need to check that the `CursorUtil` and `PlaceholderText` helpers this file uses agree with the new types.

The first test is that the module compiles. After that, an instrumented test on an in-memory database should confirm that a repeated insert keeps the first row while insertOrReplaceAll overwrites it. It should also confirm that update changes the matched row by uuid, that deleting an entity with a null uuid removes nothing, and that `findAll` with bound arguments returns the expected rows and their relations.